The login code and other presenters parse server responses through a JSON helper imported as com.a.a.a_2. That name is unclear, and it is not the documented fastjson API the rest of the networking code should build against. Login and single-point-login parsing should call fastjson's public entry point by its real name. Responses must parse into the same beans as today.

In LoginPresenter, the login onNext saves phoneNum and then parses baseResponse.data into an Employee with a_2.parseObject. It then stores the token, employeeId and name. The single-point handler parses a SinglePointBean only when code is 1 and writes a User with its token through GreenDaoUtils. The only problem is the opaque a_2 import. I am swapping it for com.alibaba.fastjson.JSON and keeping the same parseObject(String, Class) calls. That is a one-for-one rename, so the parsing behaviour should not change. I am not adding a wrapper helper, because every caller already uses the static calls directly. The extra indirection would only hide the library again.

The same swap has to happen everywhere a_2 appears: the other presenters' parseObject, parseArray and toJSONString calls. The FastJson response converter also moves to Retrofit's Converter, OkHttp's ResponseBody, and fastjson's Feature and ParserConfig. The build dependencies still need a look so those real artifacts resolve. I am leaving existing behaviour alone. A null id or name is still saved as the text "null", and a non-1 code still ends silently. A test should check that a sample login payload yields the same token and employeeId. It should also check that a single-point response with code 1 stores the parsed token.